In the message list, tapping a notice does nothing, so users can only see each notice's title in the list and never its full text. Tapping a notice should open the existing content page, showing that notice's title and full content.

Right now MessActivity builds a MessAdapter over beanList, attaches it to the ListView inside the pull-to-refresh list, and wires up the refresh listener. It never registers an item click listener, so rows can't be tapped. ContentActivity already renders a page from "title" and "content" extras, so all that's missing is the link between them. I'll set an OnItemClickListener on the list and open ContentActivity through ActivityNavigator with those two extras, taken from the Mess returned by parent.getItemAtPosition(position). Going through the adapter, rather than indexing beanList directly, matters because of the pull-to-refresh list: if it adds header views, the click position is probably offset from the data index, and the adapter view accounts for that.

Other code probably needs a look too. Since ContentActivity appears to render HTML into tv_content, a notice's content could carry markup. The test should log in and open the message list from the "me" tab. It should wait for the notice "预约提醒" to load and tap it. Then it should assert that the next started intent targets ContentActivity, and that the page shows the notice's title and plain content text.